The painting task list screen still depends on an old catch-all app helper and its own separate load-state enum, while the rest of the app is moving to a single shared resource status type and a dedicated analytics helper. This screen should follow the same conventions, so that the old helper and the duplicate status types can eventually be retired. Behaviour must stay the same: the login prompt toast, the collect-list navigation, and the load-state handling.

Right now `PaintingTaskListFragment` stores `loadState` as a `LoadState` that starts at `SUCCESS`. It shows the "log in to upload" tip through `AppHelper.makeToast(activity, R.string.ugc_upload_log_in_tips, 0)`, and it builds the collect-list intent with `AppHelper.from(activity).getCollectListKey()`. Other files are already being moved off these pieces. `Status` and `ResourceStatus` become `ResourceStatus2`, and helpers like `todayString`, `currentTime` and event reporting now live on `Analytics`. So this fragment needs the same treatment, or it keeps `AppHelper` and `LoadState` alive.

I retype `loadState` to `ResourceStatus2`, still defaulting to `SUCCESS`. Every comparison or assignment to `LoadState` values elsewhere in the fragment still needs a check, and the states it uses must have matching members. `SUCCESS` and `ERROR` clearly exist; a loading value probably does too. For the toast I call `Toast.makeText` directly instead of moving the wrapper to another helper. It is one call, and a duration of 0 is the short length, so the behaviour should match, assuming the old wrapper added nothing extra. That needs a quick look. The collect key lookup becomes `Analytics.from(activity).getCollectListKey()`, and the imports change to match. A test should check three things: tapping upload while logged out still shows the tip and starts login with `pendingAction` set; the collect entry still launches with the same list key; and the fragment's load-state transitions still drive its loading and content views correctly.